The media list screen crashes when the album loader or media loader resets, because the reset callbacks in MediaListViewModel are still unimplemented stubs that throw. A reset should not crash. While fixing that, the view model's event access should read as idiomatic Kotlin.

MediaListViewModel implements AlbumCollection.AlbumCallbacks, plus a media callback interface, and onAlbumReset and onAlbumMediaReset are still the generated TODO("Not yet implemented") bodies. TODO throws NotImplementedError, so whenever the collection triggers a reset the app dies. A reset is probably called on normal loader teardown, so this can hit ordinary users, not just an edge path. The view model holds no cursor-derived state that a reset has to drop, so empty bodies are enough. I am not adding clearing logic I can't justify.

I also switch getPageStatusEvent() and getToastEvent() calls to Kotlin property access (pageStatusEvent, toastEvent). The behaviour stays the same: 3002 for an empty "all" album, otherwise 3001 and then the load. That only compiles if UiBaseViewModel exposes matching getters or properties, which I still need to check. A test should call both reset callbacks and assert that no exception is thrown, and it should confirm that the page status values are posted unchanged.